The student registration view model imports `com.google.gson.h_2`, which is not a type Gson publicly provides. The submit flow therefore depends on an unclear, unstable name. Registration submit results should be typed as a generic JSON object, so the code builds reliably and the logging stays meaningful.

The view model imports `com.google.gson.h_2` and uses it as the type parameter when it reads the submit response in the registration submit coroutine: `getResponseData<BaseResponse<h_2>>(state)?.data`. The name is unclear and is not part of Gson's documented API. So the code probably only compiles against one particular build of the library, and it says nothing about what the payload is. The result is used only for the "dev submit result" log before the state is re-emitted. That means the payload shape barely matters, and a general JSON tree is the honest type.

I'll switch the import and the type argument to `com.google.gson.JsonObject`. It is the public Gson type that fits an untyped object body. I'd rather do that than invent a dedicated data class, since nothing reads specific fields. I still need to check that `submitRegistration`'s declared result type agrees with `JsonObject`, and that no other code refers to `h_2`. A test should confirm a successful submit still emits the state and logs a deserialized object.